In the feedback screen and the qualification settings screen, the field that holds the latest text from the watcher is named `mCount`. That name suggests a number, but the field holds the whole text. Readers of the counter logic are misled. The field should be named for what it holds, and the counters should behave exactly as they do now.

In FeedBackActivity, `onTextChanged` stores the full CharSequence in `mCount`. Then `afterTextChanged` reads `mCount.length()` to render the "N/500" label. The comment above the field already calls it "the latest full text", so only the name is wrong. The name is the likely reason someone would read the expression as a count and not as a length. QualificationSetActivity uses the same pattern for its "/30" label, and its inline comment names the field as well.

I'll rename the field to `mText` in both classes. That covers the declaration, the assignment in `onTextChanged`, and the read in `afterTextChanged`. I'll also update the QualificationSetActivity comment so it names the new field. I considered storing an int length instead, but that changes the data the field holds and goes beyond a naming fix. Behaviour has to stay the same: the callback order, the format strings and the untrimmed length all stay as they are. Any test should only confirm that typing 37 characters still shows "37/500" and 12 characters still shows "12/30".